The click listeners for the custom settings screen take a constructor argument called `i` and copy `this.mode` into a throwaway local `i` before switching on it. The names say nothing, and readers have to trace the copy. They should read plainly, with behavior unchanged.

In SettingCustomClick, the constructor stores its int argument, named `i`, into the final field `mode`. onClick then declares a local `int i = this.mode` and switches on that local. The local only adds a step, because `mode` is final and can't change between the copy and the switch. Naming the parameter `mode` and switching on `this.mode` directly states the intent. The `next = 0` initialisation and the case bodies stay exactly as they are.

SettingCustomOptionClick has the same pattern, so I'm making the same rename and removing its local too, keeping the two listeners consistent. Other callers pass the value positionally, so they need no edits. This is a pure rename, so there's no new behavior to test. A quick check that each mode still triggers its existing case is enough.